Listing the renamings of a conditional leaves out the identity. Over two variables only the swap comes back, and over one variable nothing does. Because of that, comparing normal form conditionals such as (a|Top) and (!a|Top) over a single variable does not give them a strict order. The identity should count as a renaming so that this ordering is well defined for every signature size.

Right now getAllRenamedConditionals returns every renaming except the trivial one. The existing test even checks this: for (a,b|a) over a and b it expects exactly one result, equivalent to (a,b|b). The ordering in checkNFCOrderingNew probably works over that set of renamings. With a one-variable signature the set is empty, so (a|Top) and (!a|Top) likely compare as undecided, not one strictly below the other. I would rather make the identity part of the generated set than special-case empty sets inside the ordering. The identity is a genuine permutation of the signature, and leaving it out is what causes the gap. Callers of getAllRenamedConditionals that may have counted on the original being absent still need a look.

The test should expect two renamings for the two-variable case. It should find each one by semantical equivalence rather than by position, since the order of the results is not something I want to fix. For one variable it should check the ordering in both directions: checkNFCOrderingNew(a, notA) is negative and the reversed call is positive. Renamed conditionals get normalized against the signature. That now relies on normalize re-expressing canonical forms over the requested signature, which is changing alongside this.